The audio list fills up with duplicates. Each time the MediaStore scan runs, its results are appended to Utilities.audios on top of whatever the list already holds, so the same songs can show up twice or more. After every scan, the list should show exactly what MediaStore currently reports.

Right now AudiosAsync walks the MediaStore cursor in doInBackground and adds each Bean straight into Utilities.audios. Nothing clears that shared list first, so a second run stacks new entries on the old ones. The list is also being changed on the background thread while an adapter built from Utilities.audios may still be attached to listView and gridView. That is probably unsafe on its own. I could just call clear() at the top of doInBackground, but that still changes the shared list off the UI thread and leaves it empty while the scan is running.

Instead the task collects beans into a list of its own in the background. In onPostExecute, on the UI thread, it clears Utilities.audios and adds everything it found, then builds the adapter as it does now. A null or empty cursor then leaves Utilities.audios empty rather than keeping stale entries. A test should run the task twice against the same media and check that the count equals the number of MediaStore rows both times. Other callers that add to Utilities.audios still need a look.